The login screen's view model no longer builds against the shared sign-in base classes. The base for provider sign-in now takes both a UI state type and a redirect type. It expects its analytics hooks as properties, with extra params typed to allow non-string values. It has renamed the callbacks for a signed-in user, opening web content and the not-whitelisted popup. The login screen must conform again while keeping the same behaviour: the same redirects, the same analytics event and property values, and the navigation event still tracked when the screen becomes visible.

Today `LoginViewModel` declares itself as `SsoProviderViewModel<LoginViewModel.UiState>` with one type argument. It passes named `initialState` and `popupRedirect` arguments. It overrides getter-style functions such as `getSsoEvent()` and `getExtraParams()`, which returns `Map<String, String>`. Its hooks are `onZalvarixNotWhitelisted`, `onSignInSucceeded` and `onWebContentRequested`. The base now sits on `LoginProviderViewModel<P, R>`, which extends `BaseViewModel<P, R>` and `OAuthClient`. `SsoProviderViewModel<P : Any, R>` declares abstract vals `ssoEvent`, `successEvent`, `failureEvent`, `providerProperty` and `extraParams`, and the last is now `Map<SharedStatsProperty, Any>`. None of the current overrides match, so the class fails to compile.

I'll supply `LoginViewModel.RedirectType` as the second type argument and pass `UiState()` and `RedirectType.NONE` positionally. `FindSchoolViewModel` does the same, which sidesteps differing parameter names along the base chain. The getters become overridden `val`s with `get()` bodies, and the values stay the same: `LOGIN_TYPE` for the provider property, an empty map for extras, and the same three events. The three callbacks become the base's abstract members. `showZalvarixNotWhitelistedPopup` redirects to `ZALVARIX_NOT_WHITELISTED_POPUP`, `onUserModelReceived` sends the user model to `SIGN_IN_FLOW_HELPER`, and `openWebContent` sends the url to `WEB_CONTENT`. The base routes `OAuthClient`'s `onSignedIn`, `openAuthUrl` and `showNotWhitelisted` through these, so OAuth results keep reaching the same redirects.

I could add adapter shims so the old names keep working. I won't: the base declares these members abstract and every subclass is being brought into line, so matching them directly is simpler and leaves nothing stale.

Two calls need care. `allSsoProvidersViewModel.setEnabled(true)` probably no longer exists on the provider-list view model. I'll switch to `updateSubtitle(false)`, but I still need to confirm that this keeps the providers usable on the login screen and is more than a cosmetic subtitle toggle. The `onResume` override also has to become `onStart`, since the lifecycle hook the base exposes has probably changed. I should check that `onStart` fires each time the screen becomes visible, so `NAVIGATION_LOG_IN` isn't lost or double-counted on return from the OAuth page. `trackSsoSuccess` and the `redirectWithData` helper keep their current behaviour.

Other subclasses, such as `CreateAccountViewModel`, move to the same base, but their `extraParams` types need not widen, since a `val` may be overridden with a subtype such as `Map<SharedStatsProperty, String>`. A test should pin down four things. Each callback emits its redirect type with the right payload. The analytics properties return the expected events and `LOGIN_TYPE`. The navigation event is tracked once per start. Deep-link handling from the base still ends in `SIGN_IN_FLOW_HELPER` with the user model.